The list screens' owner is replacing the completion methods its page callbacks call, onLoadMoreFinished and onRefreshFinished, so the rank load-more callback would stop building or would no longer end its loading state. It must keep ending load-more correctly, passing hasMore and the error message as today.

Today RankPageCallback calls owner.onLoadMoreFinished when a rank page arrives, passing true, result.hasMore and an empty message. It then stores result in owner.page so the next load starts from its nextIndex, and appends the rows. On error, handleError calls onLoadMoreFinished with false, false and retMsg and leaves the page alone, so a retry repeats the same index. The owner's completion methods are being renamed across every callback, so this call site has to follow. Load-more completion becomes finishRefresh, and the refresh callbacks such as TopRankCallback and HistoryRefreshCallback move to refreshWithState.

I update the call sites directly instead of keeping forwarding aliases on the owner, because that would leave two names for one behaviour. The names are easy to mix up: load-more maps to finishRefresh, not refreshWithState, so I check that mapping carefully. The arguments, and the order of ending the state before storing the page, stay the same. A test should show that a successful page ends load-more with the server's hasMore, and that a failure passes retMsg, disables further loading and keeps the previous page.